The plan-tracking screen calls the action bar through unclear one-letter methods and looks it up by an id name the shared layouts don't consistently use. It should use the action bar's descriptive title and progress-visibility calls and the common action bar id, matching the other activities.

Right now PlanTrackActivity finds its bar with IdRes.actionbar. It sets the title through actionBar.a(actionTitle), and its progress toggle listener calls actionBar.b(...) with VISIBLE or INVISIBLE. The letter names say nothing about what they do. The other activities are moving to the same vocabulary: MyPlansActivity3, AccountPlanDetailActivity, CreateSupportTicketActivity, EditCreditCardActivity and SubscriberPlanShareActivity all switch to IdRes.action_bar, setTitle and setProgressBarVisibility. This screen has to match them, or it will reference names that probably no longer exist.

I'm keeping the change mechanical. Same arguments, same title string, INVISIBLE kept over GONE so the layout doesn't shift, and setupActionBar still called afterward. A wrapper helper would add indirection for no gain. I still need to check that activity_plan_track declares the bar as action_bar. A test should confirm the title shows my_plans_title and that toggling progress flips visibility without moving the layout.